The rebate record API interface (pay list and receive list) declares its return types with an unclearly named type `q` from `io.reactivex`, not RxJava's standard `Observable`. Callers and the Retrofit setup should see plain `Observable<Response<ArrayList<RebateSM>>>`, matching the other API interfaces.

Today `RebateApi` imports `io.reactivex.q` and both `listPayRebates` and `listReceiveRebates` return `q<Response<ArrayList<RebateSM>>>`. The name is unclear and does not say what it is. The same pattern runs through `EquityApi`, `ApplyApi` and `WalletApi`. In `WalletApi` it is written fully qualified as `io.reactivex.q`, not imported. I treat this as a sweep across every API interface, not a local fix. The RxJava 2 type these calls should expose is `io.reactivex.Observable`, and Retrofit's RxJava 2 call adapter probably expects exactly that type.

In this file I swap the import and the two return types and leave the paths, `@GET` annotations and `@QueryMap` parameters as they are. I keep `Observable` rather than switching to `Single`, because that keeps the current stream semantics and the callers' subscription code the same. Call sites that name `q` explicitly still need a look. A test should build the interface through Retrofit with the RxJava 2 adapter and check that both rebate methods return an `Observable` that emits the parsed `Response`.